The gift card view model builds its card number, expiry and PIN validity values through the `FlowUtils` helper and then dedupes them with the coroutines `distinctUntilChanged`. Other screens do the same thing in a slightly different way. I want these derived values built straight off the form state, in one consistent lifecycle-aware style, and they should still only emit when the value actually changes.

Right now `isCardNumberValid`, `isExpiryValid` and `isPinValid` each call `FlowUtils.map(formState, FormReducers.…)` and then the kotlinx `distinctUntilChanged`. Several other view models use `FlowUtils.toDerivedState(FlowUtils.select(...))` for the same job, so one pattern is spelled two ways through an extra helper. `StateHolder` is presumably already a `LiveData`. If so, the androidx.lifecycle `map` and `distinctUntilChanged` extensions work on it directly: `formState.map(FormReducers.cardNumberValid).distinctUntilChanged()`. That removes the helper and the `FlowUtils` import, and swaps the coroutines `distinctUntilChanged` import for the lifecycle `map` and `distinctUntilChanged` ones. I'm making the same switch in the other view models that use either `FlowUtils` form, so every screen ends up with the same shape.

The result type changes, so I need to check the fragments that consume these validity values. Anything that collects them as a Flow has to observe them instead. I also need to confirm that each `FormReducers` value fits the `(X) -> Y` shape that `map` expects. Lifecycle `map` only computes while something is observing it, and `distinctUntilChanged` always emits the first value and after that only unequal ones. A test should pin down exactly that: one emission per real validity change, and none when the form changes but the flag stays the same. I'll also check whether `FlowUtils` has any callers left before removing it.